Every presenter built on BasePresenter2 reaches its view holder through a method called getSwipeRefreshLayout(). Yet the holder is a typed bundle of views: an edit text and label here, countdown inputs on login, edit fields for publishing notices, text fields for leave editing. Code like getSwipeRefreshLayout().getLabelView() reads as if it were about a pull-to-refresh widget, which misleads anyone maintaining these screens. The accessor should be named for what it returns, the presenter's view, and every presenter should use that name. Runtime behaviour must not change.

In this presenter, parameterised on EditTextLabelHolder, every touch of the UI goes through getSwipeRefreshLayout(). validateInput reads the name from getEditText() and the relation from getLabelView(). It rejects an empty relation and one still equal to the placeholder "接送人与宝宝关系". submitExistingPerson repeats that relation check inline. submitNewPerson reads both fields to build its TeacherApi call, while submitExistingPerson and updatePickedPerson read only the relation from getLabelView(). The response handler checks getSwipeRefreshLayout() for null so it does not touch views after the screen is torn down.

Nothing in these call sites has to do with a swipe-refresh layout. The accessor returns whatever holder type the presenter was declared with. The name probably fit a first use and then stuck as the base class became generic. Because LoginPresenter, NoticePublishPresenter and LeaveEditPresenter2 use it the same way, the problem sits in the base accessor's name, not in any one screen.

One option the code suggests is to keep getSwipeRefreshLayout() and add a better-named alias beside it. I'd rather not. Two names for one thing leave readers unsure whether they differ, and the old name would keep spreading through copy and paste. Another option is to pull the holder into a local variable in each method, so the odd name shows up only once. That hides the problem without fixing it, and the null-guard methods would still carry it. So I'll rename the accessor in BasePresenter2 to getView() and update every subclass call site in the same change. Each call keeps its exact position and arguments, so the only difference is the identifier.

The null guard needs care. It must still be a straight null check on the same accessor, so an early return after teardown works exactly as before. The placeholder comparison and the order of the name and relation checks stay as they are. The rename has to be mechanical: the same messages through activity.showLoadingDialog, and the same arguments to addPerson, bindingPersonStudent and updatePickPerson. I also need to check that getView() doesn't clash with a method of the same name on anything BasePresenter2 extends or implements. If it does, the compiler may quietly bind some calls to the wrong method. That still needs a look before I commit to the name.

Beyond this file, the change covers the login, notice-publish and leave-edit presenters, plus any other BasePresenter2 subclass in the project. I'll search for any remaining getSwipeRefreshLayout references, including any from activities or fragments that reach into a presenter's holder. A leftover call would fail to compile, which is good: the build itself tells me the sweep is complete.

Since the behaviour is meant to be identical, the useful checks sit at the boundaries. With an empty name, validateInput should still show "请填写姓名" and block the request. A label left on the placeholder text should still show "请选择与宝宝关系" on both the new-person and existing-person paths. Once the view is detached, the response handler should return early without throwing. Also, the values read from the edit text and label view should reach the API calls unchanged. A presenter test with a fake holder could fix these cases in place.